After SdkManager.onDestroy(), the event adapter is thrown away along with the others. That drops the event setup that init did, so event reporting stops working or needs a fresh re-init. The event adapter should survive destroy while the other adapters are still reset.

Right now onDestroy() dismisses dialogs and runs release on the init, login and pay modules while their adapters still exist. Then it nulls all five adapter fields: mInitAdapter, mLoginAdapter, mEventAdapter, mPayAdapter and mExtensionAdapter. The event adapter is set up during init. Clearing it means the next event call builds a new, uninitialized adapter, and that adapter has probably lost whatever init configured. I'll keep mEventAdapter across destroy and still null the other four, so they get recreated lazily as before. Resolved classes stay cached either way.

Re-running init for events after destroy is the other fix. That would add more coupling than simply keeping the instance. The doc comment has to change too, since it currently says all five adapters are dropped. Other code that assumes a full reset after destroy still needs a look. A test should check that after onDestroy() the same event adapter instance is returned, while the login, pay and other adapters are new.